When an ID card lookup succeeds (code 1), the identity screen gets a ToolsIdCardEntity with none of the card details filled in. The ID card details should come through to the view so users see what they submitted.

In the success branch of the ID card callback, when responseBean.code is 1, the presenter serializes the whole responseBean to JSON and parses it as ToolsIdCardEntity. The comment there already says this forces the entity to mirror the outer reply, with code and msg included. If ToolsIdCardEntity is really shaped like the payload, its fields don't line up with the top level of the reply. The card details sit under data, so they are probably dropped and the entity reaches view.setToolsIdCard empty. Because data is untyped, the simplest fix is to round-trip only responseBean.data through GsonUtils into ToolsIdCardEntity.

I could instead reshape the entity to wrap code, msg and data. That would push the envelope into every consumer of the entity, so converting only data is cleaner. I still need to confirm the entity's fields match the payload. A null data on success would likely produce a null entity passed to the view, so the view's handling of that needs a look. The non-1 branch and toolsIdCardFail stay as they are. A test should feed a code-1 reply with populated data and assert the entity's fields are filled.